Activities across the app decide whether a server request succeeded by comparing the response's errno against a bare 100, written out separately in each callback. The meaning is undocumented, and changing the server's success code would mean hunting down every copy. The success check should rest on one shared definition that all request handlers use.

In BindSecurityQuestionActivity, two callbacks test for 100 inline. One is the QuestionListEntity callback that loads questionList. The other is the CommonEntity callback that toasts getErrstr on success. The same literal appears in UniversityListActivity, PersonInfoActivity, MainActivity, SetActivity, CommentActivity, FeedBackActivity, ComplainActivity, ModifyNickActivity, ImageDetailActivity and ModifyPasswordActivity. PersonInfoActivity also has a path that parses raw JSON and compares the "errno" int directly. I'll put a named success-code constant in the existing Constants class under untils, since several activities already import it for other values such as USER_ICON_FILE. I'd rather do that than add a helper method on the entity types. One check reads errno from parsed JSON, not from an entity, and a plain int constant fits both forms.

Files that don't yet import Constants need the import. The constant must keep the value 100, so behaviour stays exactly the same. Other branches that handle non-100 codes stay untouched. Other places in the project may still compare errno against literals, and I still need to search for them. A simple test should check that an errno of 100 still takes the success branch in each callback, and that any other errno does not.